The collector that handles `FilterEvents.classSelected` in the classes screen is named after the data it carries, `ClassModel`. It should instead be named for what it does, reacting to a class update. Its sibling collectors are named by purpose, and this one should match them so readers can tell what it is for.

In `ClassesFragment`, each flow is collected by its own small collector class. These include `EventCollector`, `BookmarkChangeCollector`, `FilterUpdateCollector`, `StudioFavoriteCollector`, `ScheduleRefreshCollector` and `NetworkStatusCollector`, which are mostly named for the event they handle. The one for `FilterEvents.classSelected` is `ClassModelCollector`, an internal `FlowCollector<ClassModel>` that holds the fragment. Its name describes the payload type, not its role, so it reads oddly next to the others. I'll rename the class to `ClassUpdateCollector` and update the single launch site in the fragment. The constructor and the `FlowCollector<ClassModel>` type stay as they are, so behaviour does not change.

The class lives in its own file, and that file should be renamed to match. Because the class is internal, other references can only sit in this module. I still need to search the module for any remaining `ClassModelCollector` uses, such as tests or other fragments, before compiling. No new test is needed beyond a successful build, since the collection logic is untouched.